The view lookups in the video list screen still cast every result of findViewById to its concrete type: the lock and unlock buttons, the show-form button, the list and grid views, the selection-count text and the title text. Since findViewById is generic on current SDKs, these casts are redundant noise and trigger lint/IDE warnings. Please clean them up so the setup code reads plainly and the warnings disappear, with no change in behaviour.

Right now the activity's setup code assigns lockButton, unlockButton and showFormButton through explicit ImageButton casts, mListView through a ListView cast, mGridView through a GridView cast, and selectTv through a TextView cast. The private setTitle helper does the same with a TextView cast for R.id.title_text. Against a compile SDK where findViewById returns a generic type T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. mLoadingLayout and toolLayout are already assigned without casts, which suggests they are declared as plain View fields.

The fix is simply to drop the casts and let inference work. I am not switching to view binding or another lookup approach; that would be a larger refactor than this warning cleanup calls for. Because the target types (the fields and the local tv) stay as they are, the runtime checkcast still happens implicitly, so a layout mismatch would fail the same way it does today. I should confirm the module's compileSdkVersion is 26 or higher; otherwise the code stops compiling, since the older findViewById returns View.

Nothing else has to change: listener wiring, visibility setup and the title logic for isSecret and dicKey are untouched. There is no real behaviour to test here beyond the build compiling and the screen still inflating, showing its title, and responding to list and grid clicks as before.